The screenshot list test only checks a single screenshot taken today, so it never shows whether shots from different days land in separate groups or whether each group's header reads correctly. It should prove that a shot from today and one from a day earlier form two groups, newest first, with headers reading "今天" and "昨天". The delete and upload tests also call the screen's actions by method-name strings through reflection, so a rename breaks them only when they run. Those calls should be checked by the compiler.

The listing test captures one screenshot, opens the select screen and checks that the adapter has one group whose date matches today's formatted date and whose first entry is the captured file. That pins the grouping key for one day only. It checks neither the split into several groups nor the text the user actually sees in each group header. A bug in how "today" or "yesterday" are worked out, or in the order of the groups, would get through.

To cover this I need a second image from the previous day. Taking a second screenshot would stamp it with the current time. So I insert a MediaStore row directly through the content resolver, with a DATA path beside the real shot, a display name, and DATE_ADDED set to now minus 24 hours in seconds, since MediaStore stores DATE_ADDED in seconds. Going through the resolver means the screen's own query finds the row the same way it finds real captures. I then expect two groups. The first group keeps today's formatted date and holds the real shot, which also pins newest-first ordering. After that I read the tv_date text from the first two children of the rv_pictures RecyclerView and expect "今天" and "昨天". Checking rendered views rather than only adapter data is the point: the labels are what users read. To reach the RecyclerView I keep the SelectScreenshotActivity returned by openList instead of passing it straight into list.

There are edge cases to weigh. Going back exactly 24 hours nearly always lands on the previous calendar day, but a daylight-saving shift near midnight could in theory move it. The Robolectric clock and zone make that unlikely to matter. The old.png row has no file on disk, so the assertion depends on the screen listing MediaStore rows without checking that the file exists. The expected count of two says that is the current behaviour, and the test will now pin it. Reading getChildAt(0) and getChildAt(1) assumes the list has been laid out and both rows fit on screen. openList probably settles the looper first, and two rows should fit.

The delete and upload tests pass "deleteSelected" and "uploadSelected" as strings to ReflectionHelpers.callInstanceMethod with a null View. I'm changing selectAllAndConfirm to take a Runnable, and the tests will pass lambdas that call screen.deleteSelected(null) and screen.uploadSelected(null) directly. Renames and signature changes then fail at compile time, and the helper no longer needs throws Exception. This only compiles if both methods are visible from the test's package, so I need to check their access in SelectScreenshotActivity and widen it if needed. The rest of the helper stays as it is: click tv_right, settle, assert one selected image, press the dialog's positive button, settle.

A ContentValues import is needed. The RecyclerView and TextView types the new assertions use also have to be in scope, which I need to confirm in the test's imports.